The "open with" viewer mishandles mute. A fresh open (no saved state) always starts muted and ignores the user's auto-mute setting. Leaving the screen before the mute is first applied can crash in onPause. Coming back from the share chooser or an editor does not restore the app's own mute. The 100 ms progress updates and the pending controls toggle keep running after the screen is destroyed. Tapping mute in the bottom bar should restart the controls' 3 s hide timer, as play/pause does. The viewer should honour the setting and behave cleanly across pause, resume and destroy.

Right now the viewer's setup override, onCreateWithPermission, restores appMute from the saved bundle. When the bundle has no "app_mute" entry, it reads the stored value through a call whose name, com.bumptech.glide.manager.g_2.a, gives no hint that it is the auto-mute preference. When there is no bundle at all, it calls applyAudioMute() straight away with the field's default of true. So a fresh open never looks at the setting. I'll point the bundle-without-key path at autoMuteFlow. I'll also give the null-bundle path the same coroutine: take the first value on the main dispatcher, then apply it. This keeps both paths consistent, and applying the mute only after the value arrives avoids a brief muted-then-unmuted flip. The override becomes initContent, which is the base class's content hook as I understand it. That is worth a look to confirm the base still calls it after the storage permission is granted.

Because a fresh open now applies the mute asynchronously, mHeaAudioManager, a lateinit, may not exist yet when onPause runs. The current unconditional setMuted(systemMute) would throw there. I'll guard it with isInitialized: before the app's mute is applied there is nothing to put back. There is also no onResume today. After the share chooser or an external editor, the system mute state restored in onPause stays in place, and the app's own mute is never reapplied. A guarded onResume that calls setMuted(appMute) closes that gap.

The main-thread handler receives messages 256 and 257 for playbackProgressHandler. It also carries the controls toggle. Nothing clears it when the activity goes away, so the 100 ms loop can keep touching a dead activity. An onDestroy that calls removeCallbacksAndMessages(null) ends it.

Other code has to line up. BottomBarActionHandler is Java and now flips activity.appMute directly, then calls activity.onMuteChanged(). So appMute needs @JvmField, and the activity needs an onMuteChanged. I'll make that delegate to onPlayPauseToggled, so the mute tap restarts the controls' timer the same way. The helpers in the actionview package, such as handleViewIntent and the progress handler, read and write detailItem, videoFragment, uiVisible, videoPosition, hasVideoPosition and handler. Marking those @JvmField lets the Java-side helpers use plain field access. Other callers probably still need a check for getter/setter use.

Tests should cover several things. A fresh ACTION_VIEW open should follow AUTO_MUTE_KEY both when it is set to false and when it is left at its default. Pausing before the stored value arrives should not crash. Resuming after a pause should re-mute to appMute, not leave systemMute in place. After destroy, the handler should have no pending messages. A mute tap should flip appMute and restart the controls timer. The test teardown resets AUTO_MUTE_KEY, so each case starts from the default.